The Glide image-loading code in BrandroomProductAdapter imports RequestListener, Target, DataSource and GlideException under opaque aliases (d_2, h_2, a_2, p_2). Anyone reading the listener callbacks has to scroll back to the imports to learn what each type is. The imports and the listener should use the real Glide names, matching the other adapters and screens that use the same pattern, so the code is readable and consistent.

At present this adapter loads the product image with Glide and attaches an anonymous listener typed as d_2<Drawable>. Its onLoadFailed takes a p_2? and an h_2<Drawable>?, and its onResourceReady takes an h_2 target and an a_2 data source. These are only import aliases for RequestListener, Target, DataSource and GlideException. Nothing about behaviour depends on the names. The problem is purely that the aliases carry no meaning, so the callback signatures read as noise. I am dropping the aliases and using the plain class names, which Glide's own documentation and most code use. I could instead pick descriptive aliases such as ImageTarget or LoadException, like the gallery activity and the products adapter do. But that still hides the familiar Glide names and adds a second vocabulary, so plain names win.

The one thing to watch is clashes. Target and DataSource are common simple names. I need to check that nothing else imported in this file, such as an Android or app class, already uses them. The same cleanup applies to the coupon image fragment, the recently-bought adapter, the gallery activity and the products adapter, so all of them end up with matching imports. The listener bodies, visibility toggling and return values stay exactly as they are. No new test is needed beyond confirming the project still compiles and images still load.